The exam search screen compares response codes against the raw literal 1001 to decide success when loading exam and exercise results. The exam detail presenter does the same with 1001 and 2000. Scattered magic numbers are hard to read and easy to get out of sync. Success and business-error checks should read by meaning and rely on one shared definition, with behaviour left unchanged.

In ExamSearchActivity, both paged loaders call the service, take execute.body(), and treat the body as successful only when getCode() equals 1001. Only then do they read getResult() and hand the exam or exercise list to page.setRows. ExamDetailPresenter branches on 1001 for opening the paper and on 2000 for showing the server message. The numbers carry meaning but say nothing about it, and a comment has to explain them. The project already has an AppErrorCode constants class in the net layer, so I reference AppErrorCode.SUCCESS and AppErrorCode.BUSINIESS_ERROR instead of defining local constants in each class. That keeps one source of truth. I still need to confirm that SUCCESS is 1001 and BUSINIESS_ERROR is 2000, because otherwise this quietly changes behaviour.

Null bodies and null results are handled exactly as before, and only the comparison operand changes. The leftover comments that mention 1001 could be reworded later. A test should pin the behaviour. A response with the success code populates the rows, any other code does not, and in the presenter a 2000 still shows the server message.